The update dialog in the settings screen should offer no purchase option to users running the app in Chinese, but no test covers that case. Without one, a change could bring the purchase button back for those users without anyone noticing.

The settings tests already open the screen and check the dialog. One of them asserts that it is showing, that the positive button is `GONE` and that the negative button is `VISIBLE`. Every one of those tests runs under Robolectric's default configuration, so the Chinese-language path is never exercised. I want a test that pins down that, under a Chinese locale, the positive (purchase) button stays hidden.

Rather than changing `Locale` by hand and restoring it afterwards, I plan to put `@Config(qualifiers = "zh")` on the single test. Robolectric then applies the locale only to that test and leaves the others untouched. I still need to check that the production check reads the locale in a way that these qualifiers affect, whether through the resources configuration or the default `Locale`.

The test reuses the existing `open()` helper. It then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and asserts only that `BUTTON_POSITIVE` is `GONE`, because that is the behaviour specific to this locale. If no dialog appears, the test fails on its own, which is acceptable.